When deleting a recently searched user fails, the recent-search list never hears about it. The failure goes out as a contact-sending error instead. The failure should reach the recent-search screen so it can react and show the error in the right place.

Right now `deleteRecentSearchedUser` stays silent on success. On failure it first checks `checkOffline(reason)`, and if the device is not offline it sends a `SendContactEvent` carrying the reason. The recent-search list probably listens for `RecentUserListEvent`, so it never sees this failure. Meanwhile anything listening for send-contact results gets a stray error it did not ask for. That misrouting is the bug. I will send `RecentUserListEvent(reason)` instead and keep the offline check exactly as it is. I also need to update the method's doc comment, which currently describes the failure as a `SendContactEvent`.

I am not creating a dedicated delete-failure event. The recent-search list already subscribes to `RecentUserListEvent`, so reusing it reaches the right listener with no new wiring. I still need to confirm that `RecentUserListEvent` has a constructor taking a reason string. I also need to check that its subscribers can tell a failure apart from a list payload and won't treat it as an empty list.

The same kind of cleanup is happening in the post service, where validation errors now go to `PostDeleteEvent` instead of `PhoneVerifyEvent`.

A test should check three things. A non-offline failure posts a `RecentUserListEvent` with the reason. It posts no `SendContactEvent`. An offline failure posts neither.